The project no longer builds because the background loader thread, which swaps images between the menu and the play screen and fetches the global high-score table, still refers to old names for the MIDlet's screens and their members. Nothing can be run or tested until it compiles. The loader should work against the current MIDlet and menu canvas. Starting a game, resuming one, going back to the menu and showing online scores must all load and release the right images. The score request must use the name and email the player entered.

Right now the loader's `run` switches on an action code and calls into the MIDlet it holds as `game`. For the menu it calls `game.menu.loadImages()` and `releaseImages()` and reads the static `MenuCanvas.screenState`. For play it uses `game.playScreen` to `reset`, `loadImages`, `init` and clear `paused`. The high-score case builds its request URL from `game.player.name` and `game.player.email`. It puts the "your rank is" line into `game.menu.playerName` and copies the remaining rows into `game.menu.rowLabels`. The MIDlet now holds the menu as a `FuguGameCanvas` in `menu`, the play screen as a `PlayScreen` in `game`, and the entry form as a `SubmitScreen` in `submitScreen`. None of `playScreen`, `player` or `MenuCanvas` fits that anymore, so the class does not compile.

I'll point every reference at the current member instead of adding alias fields or wrapper methods to the MIDlet or the menu canvas. Aliases would keep two names for the same screen alive, and the loading canvas has already moved to the new names (`font`, `loadingCanvas.mode`, `midlet.game`). The loader's own field stays `game`, so play-screen calls read as `game.game.init()`. That looks awkward, but renaming the loader's field would spread the change into more places. The menu methods become `loadMenuImages` and `releaseMenuImages`. The rank line goes to `headerText`, the rows go to `tableLabels`, and the screen to restore after loading is read from `FuguGameCanvas.screenState`.

The behaviour should not move at all. The progress steps, the order of calls in each case, and the `finished` flag all stay as they are. For resume (23), the menu images are released, the play screen is initialised, and `paused` is cleared only after progress reaches 320. The restart case (22) still calls `reset` before loading images. In the score parse, the header check still applies only on the first row. The label array is still sized to the number of non-header entries before `setScreen(action)`. The URL still concatenates name and email without encoding. That is unchanged here, and I won't touch it in a rename.

I still need to check that `FuguGameCanvas` actually declares `loadMenuImages`, `releaseMenuImages`, `headerText` and `tableLabels` with these names and types. I also need to check that `SubmitScreen` exposes `name` and `email` as fields. The loading canvas switches on the same action codes (4, 20, −100, 22, 23, 1000), so those have to stay in step with the cases here.

Tests should drive the emulator headlessly through real transitions that pass through this thread. One is opening and leaving the info screens, where action 11 releases menu images and 1000 reloads them and shows screen 1000. Others are starting a game and resuming it, checking that the play screen ends up unpaused and current. A test should also confirm that after returning to the menu, `FuguGameCanvas.screenState` is the screen the loader restored. The network score path is harder to pin down. At most, a test can check that the parse fills `headerText` and `tableLabels` from a canned reply, if the fetch can be stubbed.